In the news article details label view, the `init` override names its parameter `o`. That name tells a reader nothing about what is passed in. Give it a meaningful name so the method reads clearly, and keep behaviour exactly the same.

Right now `init(Object o)` ignores its argument entirely. It just calls `initLayout`, `initEvent` and `initData` in that order. The single-letter name `o` reads like a placeholder and gives no hint of what callers hand to `init`, which sits next to `initRootView` and `getHolder` in the `IView` contract. Renaming it to `data` describes the argument as generic input without claiming a type the code doesn't enforce. I'm keeping the type as `Object`, because the interface probably declares it that way and narrowing it would break the override.

This is a rename of a local parameter only, so call sites, the interface and the `init(attrs)` calls in the constructors stay the same. Nothing else in the file needs to change. No new test is needed beyond the view still inflating and wiring its labels as before, since the body is identical.